In the list of driver bids, each row runs a countdown on a progress bar and removes itself from the list when the countdown reaches zero. When rows are recycled or rebound, the old countdown keeps running alongside the new one. Rows can then disappear early or the wrong bid can be removed. The app can also crash when a row's position is no longer valid. Each row should run exactly one countdown, tied to the bid it currently shows. Rebinding a row should stop the earlier countdown, and a countdown that has been stopped should never remove anything from the list.

Right now `onBindViewHolder` starts a new thread with the holder as its Runnable every time it binds. `run()` reads `mDataset.get(getAdapterPosition())` without checking the position. It then counts down from `getPuja()` minus the `PORCENTAJE_INTERNO` share, sleeping a second per step. At the end it posts to the UI thread and removes whatever item sits at the holder's current adapter position. Nothing keeps track of the threads, so a rebound holder ends up with several loops driving the same progress bar. Each of them eventually removes an item. An `InterruptedException` is also swallowed: the loop only prints the stack trace and goes on counting, because throwing the exception clears the interrupt flag.

I plan to keep a reference to the current thread on the holder. On bind I interrupt the previous thread, then start and store a new one. For interruption to actually end the loop, the loop condition has to check `isInterrupted()`, and the catch has to restore the flag with `Thread.currentThread().interrupt()`. Interruption alone still leaves a race. A thread can pass its final interrupted check and post its removal just before the rebind interrupts it. So each thread captures itself at the start, and the UI callback does nothing unless the holder's stored thread is still that same thread. Reading and writing that field both happen on the main thread, since binding and the posted Runnable run there, so I don't need extra synchronization. I also guard the initial lookup against `RecyclerView.NO_POSITION` and against positions beyond `mDataset.size()`, returning early in those cases.

This doesn't handle views that are recycled without being rebound. Stopping threads in `onViewRecycled` probably still needs a look. A test should rebind a holder mid-countdown and check that only one removal happens, and that it removes the right item. It should also check that a holder with no position exits without crashing.